The two ImageTextView constructors that take an AttributeSet use opaque parameter names like paramContext, paramAttributeSet and paramInt. This makes the code harder to read and doesn't match standard Android View conventions. They should use conventional names, with no change in behavior.

Right now the two-argument constructor delegates to the three-argument one, passing 0 as the style attribute. The three-argument constructor calls super with all three values and then readAttributes with the context and attribute set. The parameter names paramContext, paramAttributeSet and paramInt say nothing about what they mean. paramInt is the worst, because it is really the default style attribute. The standard Android View naming is context, attrs and defStyleAttr, so I'm renaming to those. Anyone familiar with custom views will then recognize the parameters, and IDE hints will be clearer.

This is a pure rename inside the two constructors. The delegation with 0, the super call and the readAttributes call keep the same arguments in the same order. Renaming local parameters doesn't affect callers or XML inflation, so nothing else in the project needs to change. I'll leave the other constructors and methods in the class as they are. No new test is needed beyond confirming that the view still inflates and still applies its attributes.